When a player checks in on the daily check-in page, the day's award is never claimed or shown. When a player pays to make up a missed day, the calendar does not reload to mark that day. Both flows should behave correctly so that players actually receive and see what they earned or paid for.

The dispatcher in ConnUpdater sends 25090 to CheckInPage.receiveCheckIn and 25092 to CheckInPage.receiveData3. Each handler is probably sound; the fault is that each one is wired to the other's answer. The make-up request is 25092, so its answer goes to receiveData3. That handler claims an award (4404), but the make-up's reward type 6 is not one that TaskPage.onAwardReply shows on the check-in page. Meanwhile the check-in's answer, 25090, goes to receiveCheckIn. That handler reloads the calendar, so the award step for the check-in's reward type 7 never happens. The smallest fix is to swap the two cases rather than rewrite either handler, and to add a comment explaining which answer leads where. The 25094 and 25095 cases stay on receiveResult.

The check-in test should wait for today to be marked and then for the award dialog. Its text should be the localized "claimed" title followed by dailyAwardName, and the page should stay on status 82. A new make-up test should give the player 20 gold, make up day 1 and confirm the cost. It should then expect signDay[0] to be 1, 10 gold left, and the page still on 82. On the first of a month there is no earlier day to make up, so that test shifts the server clock forward one day.